The account detail screen still has English text written straight into the code: the header above the per-window visibility toggles and the note shown in demo mode. That text cannot be translated, so a non-English user sees a screen in two languages. The section headers also draw on string keys that are named in different styles, so translators cannot easily tell which ones are section titles. Every visible string on the detail screen should come from translatable resources, and the section titles should follow one consistent naming pattern. The screen should also keep compiling against the renamed shared UI helpers.

Right now DetailScreen gets most of its labels through stringResource, but two places slip past that. The section header above the window-visibility rows is the literal "Shown on the main screen". The demo-mode footnote is a full English sentence about the window being synthesized from a live Claude Code profile. Neither string can be translated. The section headers that do use resources read from keys with no common shape: usage, forecast, current_status, details, actions. Nothing in those names tells a translator they are all section titles.

I'll move both literals into string resources and rename the header keys to one scheme. That gives section_usage, section_balance, section_account and section_actions. The header for the visibility rows gets its own section key and the demo note gets a demo-prefixed key. That prefix matches the demo_explore key the welcome screen now uses. The forecast header moves to forecast_section. The key rename is more churn than simply adding two new strings. I still prefer it, because the translation files are being touched anyway and consistent prefixes make the resource file grouped and scannable. Every strings file, including each locale, has to carry the renamed keys, or the build breaks or falls back to the default language. I need to check all of them.

This screen also has to follow the shared UI API as it is being reshaped. ProviderMarkSize and IconSizes constants become lower camel case: extraLarge and medium, both in the header and in ActionItem's leading icon box. The free functions failureTitle(state) and forecast(w, now) become receiver calls, state.failureTitle() and w.forecast(now). The welcome screen is moving the same way: Provider.Claude, and ProviderList with onPick. So I'll probably sweep every remaining call site together rather than leave this file half-migrated. The forecast list is now emitted by index count with a content type supplied through helpers whose names are unclear to me. I want to confirm it still renders one ForecastCard per window/forecast pair in the same order.

What must not move is the behaviour. The header precedence stays as the comment describes. A snapshot wins over a failure, the failure title shows only without a snapshot, and the checking text shows only when neither is present. The usage card still needs a snapshot with at least one window. The forecast section, header included, is still skipped when no window has a forecast. The visibility section still needs more than one window and no demo mode. The balance section is still skipped when there are no figures. In demo mode the footnote replaces the actions section, exactly as before. Only the source of the text changes.

One edge case is the demo footnote. Its English wording names a specific provider profile, so I should decide whether the resource keeps that or speaks more generally. Either way the text must not make claims demo mode does not honour, and the existing English wording already says there are no connections and no actions. Another is the relabelled headers. Renaming current_status to a "balance" key and details to an "account" key suggests the visible English may change too. I'll keep it aligned with what those sections actually list: figures, then credentials and connection.

For tests, I'd pin down that each section header on the detail screen resolves from a resource and that no hard-coded English appears. A screenshot or semantics test in a non-default locale would catch any new leak. I'd also keep a check that three windows with one forecast produce exactly one forecast card and a header. With zero forecasts there should be no header at all. Demo mode should show the footnote and no actions header.